The derived prices and flags on VipProductEntity (cover price, pay price, currency symbol, discount flags, discount rates, monthly average) can only be read as methods. The VIP product list providers want to read them as plain properties, for example product.currency, product.payPrice and product.coverPrice, the way they read the stored fields. Kotlin does not allow that for Kotlin methods, so this call style does not work. The entity should expose these values as read-only properties, with exactly the same results as today, so the rendering code can use them directly and consistently.

Today the entity defines these values as ordinary Kotlin functions: getCoverPrice, getCoverPriceStr, getCurrency, getHasDiscount, getHasPriceDiscount, getDiscountRateInt, getMonthAverageConsume, getPayPrice and getPriceDiscountRate. Each one is computed from stored fields such as _coverPrice, payPriceOfGooglePlay, payPriceOfServer, symbolOfGooglePlay, discountRate and typeTag. Some call each other. getHasPriceDiscount compares getCoverPrice with getPayPrice, getMonthAverageConsume divides getPayPrice by getVipDurationMonths(typeTag), and the overridden equals and hashCode use getPayPrice together with name and productId.

The need comes from the callers. The landscape member provider reads product.currency, product.payPrice, product.monthAverageConsume and product.coverPrice. Kotlin only turns getX methods into synthetic properties when they are declared in Java, not for functions declared in Kotlin. So that syntax cannot resolve against these functions. I could change every caller to write getPayPrice() and so on. But the values are pure derived state with no arguments and no side effects, and the project's own callers already treat them as properties. Declaring each one as a val with a custom getter is the more natural Kotlin form. It also fixes the problem at one point instead of in every provider.

A useful detail of this approach is that the JVM signatures do not change. A val coverPrice compiles to getCoverPrice(), and a Boolean val named hasDiscount compiles to getHasDiscount(), because only an "is" prefix is handled specially. Any Java or generated code that calls the old method names should keep linking. There is no name clash with the constructor property, because the stored field is _coverPrice and its getter has a different name. None of these properties has a backing field and none is a constructor parameter. They therefore stay out of the generated copy, componentN and toString, just as the functions did. Serialization that reads fields should not see them either, though I should confirm how the entity is serialized. isPurchased stays a function, because the callers do not need it as a property.

The bodies remain exactly as they are. Internal references change from getPayPrice() to payPrice and from getCoverPrice() to coverPrice, including inside equals and hashCode, so equality and hashing stay tied to the same three values. The known edge cases carry over unchanged. A cover price of 0.0 makes priceDiscountRate divide by zero before rounding, an unparsable discountRate gives 0, and a non-positive Google Play price falls back to the server price. Kotlin callers that still write the get…() form will stop compiling and need to switch to property access. I have to search the project for those calls, and the other VIP providers probably need checking too.

Tests should confirm that the values match what the functions returned before. Cover 30, server 20 and Google Play 18 gives a coverPrice of 28. A discountRate of "0.85" gives a discountRateInt of 85. Pay 28 against cover 40 gives a priceDiscountRate of 70. A blank Google Play symbol falls back to the server symbol, and "$" is used when both are blank. hasPriceDiscount is false when the cover price is 0.0. Two entities with the same name, productId and effective payPrice compare equal and have equal hash codes.